The local variable in GetMultipleHotelsTourUseCase.run has an unclear, misspelled name, cheapestTourESulset, and it misstates what the list holds. It holds all tours for the requested hotels, not the cheapest. Rename it to say what it holds so readers don't misread the distinctBy logic. Behaviour must stay exactly the same.

Right now run gets the list from repository.getToursForMultipleHotels using the hotel ids, tour type, filter and sort type. It calls this list cheapestTourESulset and then keeps one tour per hotel with distinctBy on hotelId. The name is unclear, and "cheapest" is wrong. The list holds every tour the repository returns for those hotels. The existing comment says that whichever tour the sort puts first per hotel is the one kept. So "cheapest" is only true for some sort types, and the name hides that the sort decides the result.

I'll rename it to toursForHotels, which says what the list is and doesn't claim any order. The name could carry the sort, but the sort varies with params.sortType, so a neutral name fits better. This is a local rename across two uses, so there is no behaviour change and no API change. The same kind of cleanup is going on in other use cases too. A test should check that with a given repository order, the first tour per hotelId is kept, and that the result is Right even when empty.